The guard dialog helper no longer builds: the user-lookup methods in the user repository have new names, and it still calls the old ones. It also uses unclear stream helpers (`e_2.A`, `.q()`, `.M`). Opening the guard dialog must keep working exactly as before.

GuardUtils fires two requests, the guard condition and the target user's profile, and merges them with `e_2.A`. It turns each into a stream with `.q()` and subscribes with `.M` and a DownloadObserver. That observer stores each result by type and opens the dialog once both have arrived, in either order. The repository has been reorganised: `getUserInfo()` with no argument now returns the current user, and the per-id lookup is `fetchUserById`. So `getUserInfo(to)` no longer fits, and other callers such as VideoEvaluateDialog are moving to the new names too.

I'll use plain RxJava: `Flowable.<Object>merge` over `fetchGuardCondition(to).toFlowable()` and `fetchUserById(to).toFlowable()`, then `.subscribe(...)`. This matches how CollectActivity now calls `subscribe` on `downloadFile` with a DownloadObserver. The explicit `<Object>` is needed because the two sources emit different types. I still need to check that the repository methods return types that offer `toFlowable()`. A test should pin that the dialog opens once whichever result arrives first, and not at all if one request fails.